On a watch, the calendar container always draws the phone month calendar, even though a watch month calendar exists. Watch users should get the watch month view when the calendar module opens: the current month's name and year, and a "+" on the page that opens a menu. The menu offers "Refresh" and "Create an event", and the latter leads to event creation. Nothing checks today that this watch calendar really shows the month, opens its menu, and navigates to event creation inside a real NavHost. This matters because a regression here would go unnoticed.

Today CalendarContainer takes the customCalendar, when one is provided, and always composes CalendarAndroidOS with the state, the wrapped onChangeCoverVisibility callback and canEdit. When no customCalendar is given it falls back to the "CustomCalendar is not provided" text. Nothing checks the platform, so a watch gets the phone layout. The fix is to branch on SYRuntime.shared.isWearOS and compose CalendarWearOS(calendarState, customCalendar, navController) there. The phone path stays exactly as it is. The watch view doesn't take the cover-visibility callback or canEdit, so those stay on the phone side only.

Elsewhere in the calendar view code, the colour import switches to SYPalette aliased as SyColor. I keep the alias so the call sites in that file don't change.

For the test, I'll extend the existing AgendaScreenTest, which already composes the watch agenda the way the watch program would: its own root and a NavHost. I add a second test, watchMonthCalendarShowsTheMonthAndItsMenu, set up the same way. It creates a confirmed user, logs in through SessionService and asserts a null error. Then it fetches SYCalendarModule for getCalendarState(null) and SYCalendarUIModule cast to CustomCalendarInterface for the events. It composes CalendarWearOS directly on a "calendar" route, plus an "event/create" route that just shows the text "new event". I compose the view directly rather than through CalendarContainer. That way the test doesn't depend on the runtime reporting a watch, which probably isn't true under Robolectric. The doc comment on the class is widened to describe this D1 case next to D7.

Edge cases in the test. The header text is built from YearMonth.now() as the upper-case month name followed by the year. If the view formats the header differently, say with a localised or title-cased name, the test will fail, so that's worth a look. A run that straddles a month boundary could also flake, but that's unlikely. The "+" is an image with no text and no content description. I can't find it by label, so I match any node that has an OnClick action but neither Text nor ContentDescription. If another unlabeled clickable ever appears on the page, that matcher becomes ambiguous. Auto-advance of the main clock is off, as in the agenda test, so the screen helpers drive time.

The test should pin down three things. The current month and year show. Tapping "+" brings up the menu, checked by seeing "Refresh". Tapping "Create an event" navigates to "event/create": the placeholder text appears and nav.currentDestination?.route equals that route.